The popup that lists devices when nothing is connected no longer builds. The shared device record and the Wi-Fi access-point helper now use different names, and this popup still uses the old ones. The popup should build and behave as before: same alias fallback, TV/box icon, online and local labels, filtering and remote lookup. It should also ask for nearby access points through the helper's current call. A related problem in the list item: asking whether a device is reachable returns the "Wi-Fi seen in scan" flag, not whether it is in the current network. These are different questions and need separate answers.

Right now the adapter and the filtering helpers read several fields of ParcelDeviceData: `remark` for the alias, `keycode` as the platform id, `isOnline`, `isLocal` and `aMac`. `canConnect` also passes `data.platform` to `remoteController.isBinderSupported`. The scan fallback registers a callback with `setScanCallback` on the ApManagementUtils instance. Other screens are being moved to the record's current names at the same time: `local`, `online`, `address`, `keyset`, `miVersion`, `platformId`. So this file has to follow, or the project won't compile. The renames here are `remark`→`alias`, `keycode`→`platformId`, `isOnline`→`online`, `isLocal`→`local` and `aMac`→`amac`. The log lines that print these fields change too.

The logic must not move while the names do. The icon still depends on `platformId >= 600`. The online and status labels still test `online != 0`. The local/remote split still tests `local == 0`. `isListable` still needs `wol == 1`, a non-null `amac`, and a platform id outside the same excluded set: 203, 601, 602, 603, 608, 702, 606. When a remote device answers, `online` is set to 1 on it. I'll leave every comparison as it is so that only the field access changes. For `canConnect`, the second argument becomes `data.miVersion`. I still need to check the signature of `isBinderSupported`, because `miVersion` may not hold the same kind of value the old `platform` field did. The statistics call in the other activity uses a different mapping for `platform`, so I can't assume they're interchangeable. `IrManager.isFrequencySupported` just takes `platformId`.

For the access points, I'll switch to `getAvailableAPs` with the same ScanCallback. One thing still needs a look: does `getAvailableAPs` start a scan itself, or, like the old registration, depend on a scan already running? If the callback never fires, the list stays stuck. The `scanResults != null && !scanWifi` shortcut stays in front of it, so cached results skip the call.

The BinderItem problem is about meaning, not naming. `isReachable()` currently returns `reachable`, and that flag is really "this device's Wi-Fi showed up in the scan". Callers who ask "is it reachable" probably mean "is it in this network, connected directly or woken", which is what `connected` records. I could rename the field, but it is set from the scan-matching code, and renaming it would spread the change further. I'd rather make `isReachable()` return `connected` and add `isHotspot()` for the scan flag, with short comments on both. Before I make that change I need to check every caller of `isReachable()`. Some caller may really want the scan meaning, and that one should switch to `isHotspot()`. Otherwise a caller could start trying to switch Wi-Fi to a device that is already local.

Edge cases: the alias fallback still treats null or whitespace-only `alias` as missing and shows `name`. A remote item starts with `connected` false, so `isReachable()` now returns false for it until something marks it. I need to check whether the remote-online path expects otherwise. `online` is an int, so it's still compared against 0 and not treated as a boolean.

Tests should cover these points:
- `isListable` returns false for each excluded id and for a null `amac`, and true for an allowed id with `wol == 1`.
- The icon switches between 599 and 600.
- An empty alias falls back to the name.
- The label text is right for each combination of online, connected and remote.
- `isReachable()` follows `connected`, and `isHotspot()` follows the scan flag, each independently of the other.